The music video menu converter no longer builds against the current message and helper classes. It still uses old names: the offline helper that wraps the offline item with a remove-from-library action, the menu item's button field, and the playback entity's presence bitfield. Those members have since been renamed. The converter should compile again against the current names and build exactly the same menu as before: the same items, in the same order, with the same presence bits set. The video menu and its offline, remove-from-playlist and container handling depend on it.

Right now the converter calls OfflineVideoUtils.addRemoveFromLibraryAction when the offline flag is on, and it assigns built buttons to MenuItemRenderer.buttonRenderer. MenuItemRenderer now declares the field as `button`, so that assignment no longer resolves. The offline helper is probably now createRemoveFromLibraryItem, and the PlaybackEntity presence field is probably `bitField` rather than `bitField0`. I still need to check both of those in their classes. The cause is a rename in those classes that never reached this caller. It is not a change in behaviour.

I'm going to point each usage at the current member, not add aliases or keep the old names in the other classes. Other callers probably already use the new names, and two names for one field on a generated message would invite drift. The logic stays as it is. With the offline flag on, the offline item still goes through the helper, and exactly one item is added either way. The comment there names the helper, so it gets the new name too. The button still goes onto the menu item and remove-from-playlist item with `bitField0 |= 1`. The containerId is still stored with presence bit 1 and still without a null check. The MenuItemRenderer doc speaks of "presence bit 1 of bits" while this code sets bitField0. I'll check which bitfield the button's presence really lives in before I treat that part as settled.

A test should cover both offline flag states and assert that one offline item is present. It should also assert that the add-to-playlist and remove-from-playlist items carry their button with the presence bit set, that the remove item sits after add-to-playlist and before play-next, and that the playback entity holds the containerId with bit 1 set.